When the server's ad-unit file, fetched at startup, holds only debug units and no release section, opening the matching files (for example by tapping "Java") fails instead of showing the list. The file list should still open, simply without a banner, because a server-side config gap should never stop users from reaching their files.

The banner managers pass the unit id straight from the ad model. AdBannerManager does this for the medium rectangle and large banner, and SplashBannerManager for the bottom and OS banners, each calling something like adModel.getMediumRectangle() with no check. When the fetched adUnit.json lacks the release block, adModel is probably left null, so that call throws as soon as the grid tries to set up its banner. In BaseAds, configureBanner and the loading path also lean on the model: the loader falls back to adModel.getAdMobDefaultAdUnitBanner() when the view has no unit id. Guarding only the callers would still let that fallback throw. So I pass null from the callers when there is no model, and in BaseAds I leave the view untouched and skip the request when adModel is null. A made-up fallback unit would be wrong, because there is no unit to use.

The test writes a db.json whose tServerAdunitUpdated is an hour old, so the app fetches the file. It stores an adUnit.json with only a debug mediumRectangle. It then launches, taps "Java", and checks that the matching files open with ll_grid_adView holding no ad text. Other callers of adModel still need a look.